The oral evaluation runner in the speech package no longer fits the rest of the project. It imports the event bus manager and the result and request beans from packages where they no longer live. Its max-duration timeout is built from an unclear helper in the Material carousel package rather than from code that says what it does. It parses Tencent's JSON through an unclear Gson call instead of the public API. The runner should build again. When a recording hits its maximum duration, it should stop, so the spoken sentence is still scored. Partial and final results should parse into the result bean.

Today TxSOERun pulls EventBusManager from `event`. It takes TXResultBean and TXSOEBean from the old `com.cyvonex.tencent` bean packages. The beans now belong under `com.soldetra.feature.bravenia.business.tencent.bean`, and the event bus manager under `eventbus`, so the imports have to follow them. At least one other class that uses these beans, the webview bridge for evaluation, needs the same import update. Any other importers still need a look. The `maxDurationRunnable` field is `new a_2(this, 14)`, taken from `com.google.android.material.carousel`. I can't tell from that what it runs. A timeout in an oral evaluation class should not depend on a carousel internal.

For the timeout, I'll write a plain anonymous Runnable. It logs through TXVLog and calls `stopRecord()`. Stopping, rather than cancelling, means what the learner said so far is still sent for scoring. Whether `stopRecord` is harmless when the timer fires after recording has already ended still needs a check. The runnable shouldn't add its own guard on top of that.

Both parsing sites use `gson.b(TXResultBean.class, text)` plus a cast. That is not Gson's public API, so I'll switch both to `fromJson(text, TXResultBean.class)`, which needs no cast. The existing error handling stays as it is. The final-result path falls back to an empty TXResultBean on any exception. The onMessage path keeps its try around the parse and the SuggestedScore check that decides speech has started.

A Robolectric test should drive the whole flow. It calls `startOnGrand` with a text sentence and a local HTTP endpoint standing in for the upload service. It then waits for the outcome. The test should pin down two things: the listener gets exactly one of onSuccess or onError, and on success the recording was uploaded and its URL is carried in the result bean.